On the withdraw overview screen, the loading indicator can spin forever. This happens when the source currency from the request is not in the currencies response, and when a withdrawal call comes back as a bad request or an unexpected error. In those cases loading should end while the data already on screen stays. Also, a user with no last name should not get "null" in the full name sent with a fiat withdrawal.

In the currency lookup, when `fromCurrency` is null nothing is written to `_state`. The comment there says whatever was last set stays on screen, and that includes a loading flag, so the spinner never stops. The withdrawal response handling has the same gap. The `BAD_REQUEST` branch only posts `ShowError` when `response.error` is non-null, and the `else` branch posts the generic "oops" error. Neither branch touches `_state`, so loading stays on after the failure. In each of these places I'll set `_state.value = LceState(isLoading = false, data = state.value?.data)`. That ends loading and keeps the current data. Posting an error state or clearing data instead would wipe a screen the user could still act on, and the error is already shown as an event where one exists. I'll also update the comment so it matches the new behavior. Separately, `userFullName` interpolates `lastName` directly, and because it is nullable a missing value becomes the text "null". Falling back to an empty string fixes that, though it leaves a trailing space. I'll accept that rather than reshape the string.

Tests should check that `isLoading` ends false and the prior `data` is kept in three cases: an unmatched `fromCurrency`, a `BAD_REQUEST` with and without an error body, and the fallback response type. Another test should check that a null `lastName` never produces "null" in the withdrawal body.